Two aggregation query methods in BabyCheckDaoImpl name their projection stage variable `fileds`, which is a misspelling of "fields". This is one of a number of small typos in local variable and parameter names across the DAO and service layer. It makes the code harder to read and to search. The misspelling should be corrected, and the queries must behave exactly as they do now.

Both methods build the same pipeline. It matches, then sorts by `created` descending so the newest check comes first. It groups by `buildId` and takes the first `highRisk` or `diagnose`, then projects that value together with `buildId` from the previous operation. The pipeline runs against `lyms_babycheck` and maps to BabyCheckModel. The projection stage sits in a local called `fileds`, and nothing outside each method can see that name. Renaming it to `fields` is purely cosmetic. The string arguments to `project`, `group` and `sort` are not touched, and the order of stages passed to `newAggregation` is unchanged. The queries themselves stay the same.

I could factor the two nearly identical methods into one shared helper. That would change structure and not just spelling, though, and this work is meant as a pure naming cleanup, so I keep each method as it is. The same kind of cleanup goes into the sibling code: parameter names in IHighRiskDao and IMatDeliverDao along with their javadoc `@param` tags, `mogoQuery`, `cousumeHospitalId`, and vague `temp`/`tmp` locals. A test only needs to confirm that everything compiles and that both aggregations still return one row per build carrying its latest value.